The About Us, Privacy Policy and Terms & Conditions screens can only show fixed pages. They should fetch the current version of each page from the site's content store. When that store can't be reached or has no such page, they should fall back to the copies that ship with the app. That keeps legal and company text current without needing an app release.

Today DataAccessModule builds only the extra-data helper and the system data service. Nothing in it supplies content pages. The business layer's ContentManager needs two IContentDataProvider instances, one remote and one local, passed in that order. I'm adding two factory methods here. contentHippoDataProvider builds HippoContentDataProvider from Resources, IConfigurationService and the IRetrofitMiscHippoService client. contentFileDataProvider builds FileContentDataProvider from Resources and a FileHelper created from the Context. Both return the same interface, so the method names are the only thing telling them apart. BusinessManagerModule.contentManager has to receive them in the right positions. Swapping them would silently invert the fallback. I'm creating the FileHelper inline rather than taking an IFileHelper parameter, which keeps this call simple. It does mean tests have to go through real assets or construct the provider directly.

The Hippo provider blocks on execute(), so callers must stay off the main thread. That still needs a check in ContentActivity and its fragment. A test should pin down a few things: the remote provider builds its URL from the job board's site base URL and the content name; a missing asset yields the not-found error code and message; and a drawer entry shows the built-in page when the remote fetch fails.